The test application that gives each test a fresh device now wipes the app's whole event bus between tests. That also drops subscriptions the app's own long-lived parts make only once per process, so later tests run with pieces of the app that no longer hear their events. Tests are also exposed to the reading task's ring left over from an earlier test. Each test should start with no screen of an earlier test on the bus, the app's own long-lived subscriptions intact, and a new reading-task ring.

Right now FreshDeviceApplication.onCreate reaches into MyApplication.getBus() through ReflectionHelpers and clears three maps: "subscriptionsByEventType", "typesBySubscriber" and "stickyEvents". That does stop an earlier test's thread screen from reloading at a sign-in, but it clears everything. Anything in the app that registers on the bus once per process, probably singletons or managers whose setup does not run again, loses its subscription and never gets it back. That would explain timing-dependent breakage across the full suite, possibly including the publish test, where the opened detail sometimes only turns up a moment after the click.

The leak I actually care about is screens. So instead of clearing the maps, I take a copy of the keys in "typesBySubscriber" and unregister only the subscribers that are an Activity or an androidx Fragment. I iterate over a new ArrayList because unregister changes that same map, and iterating the live key set while it changes would fail. Going through unregister and not removing map entries by hand keeps the bus's two maps consistent. I also stop touching "stickyEvents". I should still check whether any test relied on sticky events being cleared. Views or adapters subscribed on their own would still be kept, which is a gap to keep in mind. After that I call RedPacketTaskManager.setInstance(null) before super.onCreate(), so the reading task's ring is rebuilt for this test rather than inherited.

The class comment needs updating to say that long-lived parts keep their subscriptions and that the ring starts anew. A test should pin down that a screen from an earlier test no longer receives a sign-in event, that an app-level subscriber still does, and that the red-packet task manager is a new instance in each test.